Several test classes each carry their own copy of a small helper that reads a TextView's text from a list row. Two of them also repeat the same reflection snippet that fires a SwipeRefreshLayout's refresh listener to simulate a swipe down. The duplicated code makes the tests noisy and easy to let drift apart. Each of these tasks should be written once, in the shared test base, and reused by every test.

PayInvoiceTest defines a static text(View, int) that casts findViewById to TextView and returns its string. To simulate a swipe down, it reaches into SwipeRefreshLayout's private mListener field and calls onRefresh. ChatUserActivityTest has the same reflection block and its own text(RecyclerView, int, int) variant. RegisterStudentListActivityTest has another copy of text. TakeAttendanceActivityTest and ChatUserDoubtActivityTest inline the TextView cast. All of these extend AppTest, so the natural place for the helpers is there. I'll add protected static text(View, int) and swipeDown(SwipeRefreshLayout) to AppTest. swipeDown keeps the reflection and declares throws Exception, which matches the test methods that already throw Exception.

I'll use the View-based signature rather than the RecyclerView-plus-row one. That way callers pass list.getChildAt(n), which works for any row. The chat tests then need getChildAt at each call site. Once the local copies are deleted, the imports that only they used go too: TextView, SwipeRefreshLayout and Field. In PayInvoiceTest the shadowOf import also goes. The behaviour of the tests shouldn't change, so the existing assertions, such as the refresh swapping the adapter and the list still showing 2 rows, are enough to pin it down.